Three security features are not wired into app startup. The managed clipboard never receives its settings, so guarded text fields do not copy under their scene rules or paste the app's encrypted text. The device-management module is never set up. Device-binding and device-manager app links are not registered with the router, so opening them does nothing. All three should work once the app launches.

Right now the application's startup runs ImModule, CalendarModule and VcDependencyModule, then builds MainFacade and initializes NavRouter. Nothing in that sequence initializes SCClipboardManager with ClipboardSettings. DeviceManagementModule.getInstance throws "has not init" until init is called, and nothing calls it yet. The handlers for bind_device and device_manager/setting are probably never added to routerMapping, which is why those links go nowhere.

I plan to do all three in startup, next to the other module inits and before MainFacade and NavRouter. The clipboard manager gets the value from SettingManager, falling back to a default ClipboardSettings() when none exists. DeviceManagementModule takes a lambda that opens UserScopeDeviceDeclareActivity, so the module never has to depend on the app's page directly. Every path/handler pair from AppLinkHandlerRegistry is registered on routerMapping using the handler's open method. That lets new links be added without touching the application class again.

Tests need to cover the clipboard behavior. With the gate open, a guarded field copies plain text in the default scene and encrypted text in the encrypt scene, pastes that encrypted text back as plain, and leaves the clipboard unchanged in the disable-copy scene. Exempt views always copy plain text. When the encrypt scene has no key, or the gate is closed, copy falls back to the platform. For links, the bind page opens only for the signed-in uid, and any other uid (or none) gets the reject page. Both links are blocked while conditional access is off. The declare page finishes if the session user changes.